The login service and the code around it refer to the request queue and request future through opaque names such as k_2 and n_2. It is hard to tell what these types are or how they behave. The wanted outcome is code that uses the real Volley names, so the networking is readable and easier to maintain, with no change in behaviour.

Today LoginService keeps a k_2 as its request queue, takes one in its constructor, and in the token path builds a blocking future with new n_2<>() to fetch JID name info. The same k_2 name, with y2 and z2 names, runs through RaeTokenSource, LoginManagerImpl, SdkHolder, BarcodeSdkImpl and SmsAuthRepository, and n_2 also appears in RaeTokenSource. Used that way they are Volley's RequestQueue and RequestFuture, and the surrounding code already imports com.android.volley.VolleyError. I could add comments explaining the short names, but that leaves every signature unclear. Using RequestQueue and RequestFuture directly says what the code does.

For the future I want RequestFuture.newFuture() instead of a constructor call. Constructing it directly is probably not allowed. The field, the constructor parameter and the local copy in the token block all change type together. The same has to happen in the other classes, or they will stop compiling against LoginService. These include TokenSource's login, refreshToken2, cancelToken3 and fetchEasyId. Other callers of the queue type still need a look. Nothing should change at runtime, so the main test is that the build compiles and the existing login and token-refresh tests still pass.